After a member logs in, leaving the Home tab and coming back to it shows the account screen, but the toolbar does not match it. The title is not restored to "My Schedule", and after a visit to the Profile tab, Profile's Settings icon stays on the account screen's toolbar. Returning to Home should show the account screen with its own title and without any toolbar items left over from another tab.

When a tab is shown again, StartActivity only restores the saved title when the tab's stack is deeper than its root. On a successful login, LoginFragment pops the login entry and calls replaceFragment(UserFragment.class), but the tab's own stack in mStacks probably still holds the guest home as its root. So when the member comes back to Home, the activity treats the guest home as the visible fragment. That fragment's view is gone, and the existing null-view guard skips its onResume. Nothing then sets the "My Schedule" title or rebuilds the toolbar, which is probably why Profile's ivRightmost1 stays visible.

The fix in the login flow is to create the UserFragment instance myself, replace with it, and then clear the current tab's stack and push that instance. That makes the account screen the tab's real root, so both another tab and Back resume it. In the tab switch, setCurrentFragmentsTitle should run at the root too, and the null-view guard can go, because the top fragment now always has a view. Its only purpose was the stale guest home. The javadoc on tabsClickHandler should stop saying the title is restored only for a deeper stack. I still need to check that other callers of that switch path never leave a viewless top.

UserAccountTest should pin down the round trip. Log in, go to Schedule, and tap Home: the title should be "My Schedule". Then go to Profile and wait for ivRightmost1 to show. Tap Home again: after idling, ivRightmost1 should be hidden and the title still "My Schedule".